The generated injection factories, such as DefaultSubscriptionRepository_Factory, are typed against the opaque interfaces ic.c_2 and qd.a_2 instead of Dagger's own factory and provider types. Readers cannot tell at a glance what these classes are. Wiring that expects the standard Dagger types probably will not accept them. The factories should implement Dagger's Factory and take Dagger's Provider for each dependency. Their constructors and create methods should otherwise stay as they are, so the graph keeps building and the code reads like ordinary Dagger output.

Right now DefaultSubscriptionRepository_Factory implements c_2 of DefaultSubscriptionRepository. It holds two a_2 fields, one for SubscriptionsRemoteDataSource and one for ErrorHandler. Both the constructor and the static create take those same a_2 types. The names c_2 and a_2 are unclear, and I think they stand for Dagger's Factory and Provider. I'm replacing them with dagger.internal.Factory and dagger.internal.Provider. These factories are used the same way across the codebase, so the same swap has to happen in every sibling factory too: the creators, city feed, report, countries, deals and other ones. Fixing only this file would leave the component code mixing two sets of types.

I'm changing the imports and the type references rather than adding adapter wrappers around c_2 and a_2. A wrapper would keep the opaque names alive and add a layer to every provider call. The field names, parameter order and method bodies stay untouched. The constructor still takes the remote data source first and the error handler second, and create forwards straight to it. The get and newInstance bodies aren't touched. Their calls should probably still resolve against Provider's get, but I need to confirm that. Any call sites of create, most likely the component or module code, still need a look to make sure they pass Provider instances.

A build of the component graph is the main check. A small test should build the factory with two fake Providers and confirm each get() returns a fresh repository. That test would pin down that nothing gets cached and that the argument order is preserved.